Every call site that takes an entity from one of the generated repositories still casts the result to the concrete entity type. This happens for findOrCreateFromExample, getNewWithDefaults, getById, findFirstOrNone and the external-key lookups, in budgeting, shop, task, chat, poll, OAuth and other services. The casts are noise and hide real type mismatches behind unchecked conversions. The repositories now return their own entity type, so callers should use the result directly with no casts. Behaviour must not change. Nulls, created defaults and lookups must work exactly as they do now.

In this service, the supplier, cost unit and expense type lookups each build an example object, call findOrCreateFromExample on the matching repository and cast the result to ROLE_Supplier, COSTING_CostUnit or COSTING_ExpenseType. The budget costing entry comes from pROJECT_CostingEntryRepository.getNewWithDefaults() and is cast to PROJECT_CostingEntry. The casts were needed because those repository methods returned a general base type. With the repositories typed on their entity, the methods hand back the concrete type, so the casts are redundant.

I'm dropping the casts and not keeping them as harmless. Redundant casts make the code read as if a type change could happen at these points, and they would also hide a mistake if someone ever wired the wrong repository, because that would fail at runtime and not at compile time. Without the cast, the compiler checks that cOSTING_CostUnitRepository really yields a COSTING_CostUnit. The same cleanup applies to the other services that call these repository methods, such as ROLE_PublicService, SHOP_PublicService, TASK_PublicService and CHAT_ChatService. The change is the same everywhere, so I'm doing it in one sweep across all callers.

Edge cases are few, since removing a cast doesn't change runtime behaviour. A null result was a valid cast target before and is assigned the same way now. So the supplier can still stay null when there is no name, and the invoice records still get a null supplier. The cost-unit branch still treats a missing German subject as "new" and names and saves it. What I have to check is that every repository I touch really declares the entity-specific return type. If one still returns the base type, removing the cast breaks compilation. The compiler flags that, and I would fix the repository signature, not put the cast back.

Testing mostly means a clean compile with no new unchecked warnings. Beyond that, the existing service tests should pass unchanged. Those include the budgeting assignment path that finds or creates suppliers, cost units and expense types, and the one that builds a costing entry when the total is non-zero and a cost unit identifier is set.